The app-wide location helper is called `LocationHelper2`, and its callback is called `LocationCallback2`. These names don't say what the classes do. They also sit awkwardly beside `LocationHelper`. Rename them so readers can tell that they locate the device and store the user's address. Behavior should stay exactly as it is.

`LocationHelper2` wraps a `LocationHelper` named `locator`. It keeps a `UserAddress` and uses a `TimeoutHandler` to cancel an attempt when no fix arrives. Its `LocationCallback2` decides whether to save the located address, broadcast it and notify listeners, and it completes launch task 103 on every branch. The "2" suffix says nothing about any of this. I'm naming the class `UserAddressLocator` and the callback `UserAddressLocationCallback`, which matches what they produce. The other choice would be folding the class into `LocationHelper`, but that would mix device location with address policy and go beyond a rename.

The rename has to reach every reference. That includes `IchangApplication` (the public `locationHelper` field and the place it is constructed), `TimeoutHandler`'s `owner` field and constructor, `SelectCityActivity`, and this `CityItemClickListener`. In the last two, only the import and the local variable's type change. The null check and `notifyListeners()` stay the same. I'll keep the field name `locationHelper` so I don't touch more call sites. I still need a project-wide search for leftover references, including reflection and proguard rules. A passing build plus the existing location flow working unchanged is the check that matters.